A title bar's title does not appear at the size the layout asks for. When a title size is given through the bar's attribute, the text comes out larger than requested on dense screens, and the mismatch grows with density. The title should render at exactly the size the layout specifies, with the usual 18sp when none is given, so headers look the same across devices.

Right now TitleBar reads index 11 with ta.getDimension(11, 18f), casts the result to int, and passes it to setTextSize(float). getDimension already returns pixels, but setTextSize without a unit treats its argument as sp, so the density is applied a second time. At xxhdpi a 16sp attribute resolves to 48px and then gets drawn as 48sp. The cast also drops any fraction. The fallback of 18f only looks right because it is a raw number that setTextSize then reads as sp. I'll make the fallback a real dimension by converting 18sp to pixels with TypedValue.applyDimension against the display metrics. Then I'll keep the value as a float and set it with COMPLEX_UNIT_PX, so every path goes through pixels exactly once. Rescaling the px value back to sp would also work, but it is roundabout and loses precision.

The test in SettingsTest runs under the xxhdpi qualifier. It checks that the settings screen's tv_header_title measures 54px. It also builds a TitleBar directly from an attribute set with tbTitleSize set to 16sp and expects 48px. That covers both the layout path and an explicit attribute, at a density where double scaling would be obvious. I still need to check the other layouts that set tbTitleSize, since those titles will shrink to their intended sizes.